CroatiaPreOrderActivity, along with the other sport activities, calls data binding and fragment transactions through the unclear short names g_2 and p. These names have methods called a that mean different things depending on the arguments. The code is hard to read and fragile to maintain. It should call the standard AndroidX data binding and fragment APIs by their real names, with no change in behaviour.

Right now onCreate sets the content view and gets titleBinding from g_2.a(this, R.layout.base_sport_title). It then calls an overload of g_2.a with an inflater, the layout, fragmentFrame and true to inflate new_pre_order_activity_layout into fragment_frame. Later it takes a transaction typed as p and calls ps.a twice. The first call, with a container id, fragment and tag, is an add. The second, with no arguments, is a commit. The same letter doing two jobs is exactly why this is confusing. I am mapping each call to its evident meaning. The activity-plus-layout form becomes DataBindingUtil.setContentView. The inflater, parent and attach form becomes DataBindingUtil.inflate. The transaction becomes FragmentTransaction, using add for the three-argument call and commit for the bare one. The imports switch to androidx.databinding.DataBindingUtil and androidx.fragment.app.FragmentTransaction.

I am keeping these as direct one-for-one swaps rather than wrapping them in a helper. The sibling activities (RegistrationActivity, HelpActivity, MapsActivity, CalendarFilterActivity, AddPinActivity, NavigationActivity, VflLiveEventActivity) get the same treatment, so the pattern stays uniform. Order matters: setContentView has to run before findViewById(R.id.fragment_frame), and commit stays asynchronous as before. I still need to check that no other file imports b.k.g_2 or b.n.d.p before those can be dropped. A test should launch the activity with an "id" extra and confirm the fragment is in fragment_container under PRE_ORDER_FRAGMENT_TAG with preOrderId set.